The server should be able to bring up a configured set of inference instances on its own at startup, read from an autostart file in the runtimes folder. An entry that cannot start, such as one naming a missing runtime, must be skipped without blocking the others. Entries also need to be listable, addable, replaceable and removable over the API, with the file keeping its order. The test setup has to give the server such a file before it starts.

The test resource that prepares the launch directory wipes `data`, seeds an old log folder, and writes `config/application.properties` before Quarkus boots. The startup pass reads the autostart file only once, at launch, so the file and any engine script it points at have to exist by the end of `start()`. A test method runs too late. I plan two entries. The first, "broken", names a runtime "missing" and leaves out the optional fields. The second, "greeter", uses the `shell` runtime at version "auto", passes `${models}`, sets port and environment to null, and sets restartOnCrash to true. Together they check that a bad entry is skipped, that optional fields may be absent or null, and that the substitution resolves.

The "auto" engine needs an executable `engine.sh`. `InstanceTest` already has a `runtime` helper that does this, so I am moving it into `LaunchDirectory` as a public static method instead of copying it. Its throws clause narrows to IOException. `InstanceTest` then imports it statically. The script echoes a greeting and then execs `sleep 300`, so it stays RUNNING while the tests check it. The tests should pin down three things: of the two entries only "greeter" appears in the instance list, its argument is the models path and its state is RUNNING, and adding, replacing and removing entries keeps file order with the file back to two entries at the end.